The player code behind the explore screen still builds its media items with a project-specific item type. It also works against unclearly named player and media-source types and methods. That makes it hard to read and change. It should use the standard Media3 types and methods (MediaItem, MediaSource, ExoPlayer) directly, and obtain its player the same plain way as the rest of the app.

Right now `PlayerController.createPlayer()` asks `exoPlayerFactory` for a player with `continuousPlaybackMinBufferMs = 16L`, `softLooping = true` and `useCache = true`, then unmutes it. On attach it builds a fresh cache-backed data source factory from `exploreTwoSimpleCacheProvider`. It wraps that in a `ProgressiveMediaSource.Factory` and creates the source from `PlaybackItem.fromUri(Uri.parse(content.loadUrl))`. Alongside this, `CachedMediaSourceFactory` and `VideoPlayerController` are moving to `MediaItem.fromUri`, `ProgressiveMediaSource.Factory.createMediaSource`, `ExoPlayer.addListener` and `setMediaItem`. This controller should follow suit: it should build a `MediaItem` directly and drop the `PlaybackItem` import.

I am also switching to the no-argument `createPlayer()`. That means the explore player no longer asks for the 16 ms buffer, soft looping or the cache flag. It relies on whatever the factory does by default, and I still need to check that those defaults fit this screen. Caching for content still comes from the per-attach data source factory, so that part stays. Whether looping is still handled somewhere else needs a look. A test should pin down two things. First, attaching content loads a progressive source for the exact `content.loadUrl` URI. Second, the created player comes out unmuted.